The activity's picture-in-picture wiring relies on a project-local utility helper and odd placeholder types, and the activity does not yet set up navigation-driven orientation, PiP listeners, or deeplink handling. The goal is to rebuild this on standard AndroidX lifecycle, window and PiP APIs so it is maintainable and behaves predictably.

Right now DestroyedStateWaiter collects activity.pipStateProvider.pendingSyncState inside ContextUtils.repeatOnLifecycle, which hides which lifecycle state collection is tied to. Each pair it receives enables PiP only when both flags are true. I want the state to come from the activity's shared AccountSyncViewModel through getPendingState(), so the activity doesn't need a separate provider. I also want collection to use the lifecycle-runtime repeatOnLifecycle extension with Lifecycle.State.STARTED. With that, collection stops when the activity drops below STARTED and restarts when it is started again, and collectLatest still drops an update that is superseded.

This is part of removing ContextUtils from the activity layer. OrientationController needs the same treatment, switching to WindowCompat insets control and ContextCompat for the status bar colour. MainActivity has to expose viewModel and setPIPEnabled, and launch this waiter in lifecycleScope. A test should check that a (true, true) pair enables PiP, that any pair with a false flag disables it, and that emissions made while the activity is stopped are not applied.